The course list activities call the list-animation and Umeng analytics libraries through short, cryptic names such as `com.d.a.b.a.c`, its method `a`, and `com.umeng.a.g.a`/`b`. These do not match the libraries' documented APIs, which makes the code hard to read and fragile against library builds. The calls should use the libraries' real, readable API names, with no change in behaviour.

In AllProjectCourseActivity, the course list is wrapped in `com.d.a.b.a.c`, the list view is attached with `a(listView)`, and that wrapper is set as the list's adapter. The analytics calls in onPause and onResume go through `com.umeng.a.g.a(this)` and `g.b(this)`. The same pattern appears in MyCourseActivity, OutOfDateCourseActivity, SeenCourseActivity, MyLiveActivity and the exam activities, so this has to be done across the project, not in one file. I'm mapping each call to the matching documented API. The wrapper becomes `SwingBottomInAnimationAdapter` with `setAbsListView`. The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`.

I keep the call order as it is. The pause hook runs before `super.onPause()` (after it in MyLiveActivity) and the resume hook just before `super.onResume()`, so session tracking stays the same. The comment in this file says onItemClick still receives CourseEntity items through the wrapper, and that should still hold. Note that the local variable is named swingLeftInAdapter, but the class is a bottom swing-in, so the animation direction likely stays what it was. The build also needs the library versions that expose these names, which still needs checking. A test should confirm that course rows still animate in, that tapping a row opens the same course, and that analytics sessions are still recorded on pause and resume.